ByteBuffer arrays and raw byte blocks do not always survive a round trip through S5SerializeUtils. Writing a buffer puts out its whole backing array instead of only the bytes between position and limit. Reading can silently return partly filled arrays when the stream delivers fewer bytes than asked. Serialization should write exactly each buffer's remaining content and read back every expected byte.

Right now the ByteBuffer array writer takes array() and uses array.length as the length prefix. It then writes the whole backing array, ignoring position, limit and arrayOffset. A slice, a buffer that is partly consumed, or a wrapped subrange therefore gets serialized with bytes that were never meant to be part of it. The fix is to take remaining() as the length and write from arrayOffset() + position() for that many bytes. I stay with array() and do not copy through get(), so direct and read-only buffers still throw as before. I update the comment to say that. Position is not changed, because the bulk write goes to the backing array and not through the buffer.

On the read side, both the raw byte-block reader and the buffer reader call read(byte[]). That call may return fewer bytes than requested, so the rest of the array stays zero and the stream goes out of step for later items. ObjectInputStream already has readFully. For the plain InputStream I wrap it in a DataInputStream so I can use readFully. Running out of data early then throws EOFException, which the existing IOException catch wraps. A test should cover a round trip of a sliced buffer with a nonzero arrayOffset and a buffer with an advanced position, plus a stream that returns data in small chunks.